When a permission request is made through PermissionHelper from the Application rather than from a screen, and the user has already denied that permission once, the request never reaches the user again and the listener is never told it was granted. The previously-denied path probably expects to show an explanation first, but with no visible screen there is nothing to show it on, so the flow stalls. In that case the request should simply go out again, and a later grant should reach onPermissionSuccessful. Background code needs to recover permissions the user declined earlier.

The existing test in this class already drives PermissionHelper.Builder with a plain context and checks that a PermissionActivity is launched carrying the CAMERA permission. That covers the first-ask path. What it does not cover is the case where the system reports that a rationale should be shown for CAMERA, meaning it was denied before. I think the helper, or the permission library beneath it, branches on that rationale flag into an explanation step. That step probably needs a real Activity to host a dialog, and from an Application context there is none. So the request launches the first PermissionActivity, which decides a rationale is due, and then nothing asks again.

The fix I prefer is to treat "no screen to explain on" as "skip the explanation and resume the request". I do not want to drop the rationale altogether, because callers that pass an Activity should still see it. I also do not want to report failure, because the user never got a chance to answer. So the choice should depend on whether the helper was built with an Activity. When it was not, the rationale step should continue straight away, so that a second PermissionActivity is started for the real system prompt. The code that wires the rationale handling still needs a look to find where the context type is known.

The test should pin down the whole sequence. It sets shouldShowRequestPermissionRationale to true for CAMERA on the application's package manager and builds the helper from RuntimeEnvironment.getApplication(). It sets up the first PermissionActivity and asserts that a second start intent appears. It then sets up that second PermissionActivity, grants CAMERA, and delivers a granted result through onRequestPermissionsResult. Finally it checks that onPermissionSuccessful has fired.